The network capture helper class NetUtils still exposes its API under "LogUtils" names: getLogUtils, LogUtilsInit, LogUtilsStart, LogUtilsStop, LogUtilsDelete and LogUtilsGetStopState. NetworkCapturer holds it in a field called mLog. Anyone reading the capturer code would think it drives a log utility rather than the network collector. The methods and the field should carry network names that match the class, so the code reads honestly. Behaviour must not change.

Right now NetUtils is a lazily created singleton. init stores the folder path with a trailing slash and clears captureError. start schedules a TimerTaskEx that runs at once and then every 60000*minutes ms. stop cancels the timer, takes the final snapshot, merges the temp files and then deletes them. delete removes the merged output file, and the stop-state getter returns the inverse of captureError. All of these public entry points carry a "LogUtils" prefix, which probably comes from a copied log-capture helper. I could add wrapper methods with new names and keep the old ones, but that leaves two names for each operation. The only caller I know of is NetworkCapturer, so a straight rename is cleaner. I rename each method to a NetUtils prefix and change no bodies, so the synchronized on stop and the stop-snapshot-merge-delete order stay as they are.

In NetworkCapturer, the constructor, init, start, stop and the delete path all change to the new names. I also rename mLog to mNet so the field matches. The null check in init and the state changes between STOPPING, STOPOVER and ERROR stay as they are. I still need to search the project for other callers of the old names, since any I miss will fail to compile. This is a pure rename, so the existing behaviour is what a test should pin down. After init, start and stop with no delete failures, the getter should report true and the capturer should reach STOPOVER. When a temp-file delete fails, the getter should report false and the capturer should end in ERROR, which keeps the merged file.